In the simulated-exam screen (TelaSimulado), the local variable holding the statistics list adapter is called adapterRank, though it wraps Estatistica objects and has nothing to do with a ranking. Rename it so the name matches its contents and readers aren't misled.

In onCreateView-style setup, TelaSimulado loads every Estatistica with SugarRecord.listAll, builds an AdapterListViewEstatistica over that list and sets it on listViewSimulado. The local is named adapterRank, probably left over from a ranking screen, so anyone reading this fragment could think it shows rank data or shares code with a rank list. The fix is a pure rename to adapterEstatistica, matching the adapter's class. Behaviour stays identical: the same constructor arguments and the same setAdapter call.

The variable is local and only referenced in the setAdapter call right after it. So no other reference in this method needs updating, though I'll confirm that. The empty-state check on estatisticas.isEmpty() and the visibility handling after it stay untouched. No test is needed beyond the fragment still compiling and the list still showing statistics.